The comment popup on the question detail screen builds its background from a bare numeric zero colour. The value is transparent, but a reader cannot see that, and the code beside it relies on that background for outside-touch handling. The intent should be readable without knowing that zero means transparent.

Right now QuestionDetailCommentPop sets its background to a ColorDrawable built from the literal 0. That does give a fully transparent colour. The Chinese comment next to it says a background must be set, or else setOutsideTouchable has no effect. So the drawable matters for behaviour, yet the literal does not show whether transparency is what's meant. Using the framework's Color.TRANSPARENT constant states the intent and produces the same int value. It also needs the android.graphics.Color import.

There is no behaviour change. The popup still draws the same transparent background, and setOutsideTouchable(false) stays as it is, so outside taps still don't dismiss it. I am doing the same substitution in SelectAgePopWindow, together with other renames in related files, for consistency. A test would only need to confirm that the background drawable's colour is still transparent.